The visitor screens have no test for paging in the "My requests" list. When a user has more requests than fit on the first page, scrolling to the end of the list should fetch the next page and append it. Without a test, a regression that leaves users seeing only the first page would go unnoticed. Add a test for twelve requests in total, all of which must appear.

The existing tests in VisitorScreensTest open the visitor management screen against a fake server. As far as I can tell, none of them puts more requests in the list than fit on one page. The new test needs enough data to force a second page. It copies visit(2) eleven times into the server's "visitor_requests" list, giving each copy its own id, request_id and first name. Together with the existing entries that should make twelve of the user's own requests, ten on the first page and two on the second. I should check that the fixture's page size and ownership filter really produce that split. If they don't, the count of twelve in the comment and the assertion would be wrong.

For the test steps, I open "My requests" by its localized label, then find the RecyclerView item_list inside frame_container. Loading the next page probably happens asynchronously after a scroll. So I loop: scroll to the last item, lay out the list, and settle. I stop once the adapter holds twelve items or a 15-second deadline passes, so a broken pager fails on the assertion instead of hanging. The test then asserts exactly twelve. That pins down both that the second page arrives and that the first page's items are not duplicated.